The `fromEuler` method in `Quaternion` carries leftovers: it allocates a four-element double array that is never used, and it stores the result in a temporary only to return it on the next line. The conversion should stay exactly the same but read cleanly, with no dead allocation, so the method is easier to follow and maintain.

`fromEuler` currently allocates `double[] q = new double[4]`, which nothing ever reads or writes. It then computes the half-angle cosines and sines for roll, pitch and yaw, builds a `Quaternion` from the four products, assigns it to a local `quaternion`, and returns that local. Both the array and the local are noise. The array also costs a small allocation on every call, which probably matters little, but it misleads readers into looking for where `q` gets filled.

I'll drop the array and return the new `Quaternion` directly. I won't restructure the math, for example by pulling the terms into named variables: the four component expressions and their argument order stay exactly as they are, so the results cannot change. Other code sees no difference. A test should check the identity case, where zero angles give a component of 1 in the first argument and 0 in the rest. It should also check one known non-trivial rotation against fixed expected components, so that any accidental edit to the formulas would be caught.